On the timer challenge screen, the start button does nothing until the user changes a minutes or seconds picker, even though a default time is already shown. The default should be startable right away. The countdown should also stop when the screen is destroyed.

Today `updateTimer` computes `totalSeconds` from `minutes` and `seconds`, sets the progress to that value, and is the only place that attaches `TimerChallengeClickListener(this, 1)` to `binding.startButton`. The existing comment says so: the button does nothing until a picker value changes. The default time is displayed, but tapping start is silently ignored. I could attach the listener directly in `onCreate`. Calling `updateTimer()` there after the chunks are built is simpler, because it also syncs `totalSeconds` and the progress with the defaults in one place. I'll reword the comment to say the listener is set first from `onCreate` and then on each picker change.

The countdown runs under `scope`, not under the lifecycle's job. Once the button can start a run immediately, leaving the screen mid-countdown probably keeps it ticking against a dead activity. So I'll override `onDestroy` to call `scope.cancel()`. I still need to check where `scope` is created, and confirm it isn't reused after cancellation on recreate.

Tests should cover two things. Tapping start with untouched pickers starts the countdown from the default. Destroying the activity stops further ticks.